A sack should never hand out or accept a material it is not meant to hold. Asking a mining sack for dirt, or how much dirt a foraging sack can store, should give zero. This keeps sacks from becoming a source of free or misplaced items.

A Sack built from a SackType has takeOutItem(Material, int) and getMaxMaterialAmount(Material). I need to check what each one does when the material is not part of the sack's type. If either one falls back on a default capacity, or reads a count that is not guarded by the type's material set, then a player or a code path could pull items out, or be told there is room, for something the sack never stored. The fix belongs in Sack itself, as an early check on membership in the type's materials. Patching each caller would not cover every path.

I want a small direct test in ProfileTest that builds Sacks without a player. It should check that takeOutItem on a MINING sack for DIRT with amount 5 returns 0. It should also check that getMaxMaterialAmount on a FORAGING sack for DIRT returns 0. I still need to confirm that DIRT really falls outside both types.